The post-prayer tile binding (LansaVexStepBinding) does not line up with the rest of the data-binding layer. Its secondary-button click handler is typed as a project-local BooleanAction, and it casts the handler's return value to an unclear type, n60.o0_2. Its texts go through a project-local TextBindingAdapter. Callers pass ordinary Kotlin lambdas to this binding, as they do to the sibling journal and switch-row bindings. The tile should accept a standard Kotlin one-argument function for the button click and set its texts through the stock data-binding text adapter. That way it compiles and behaves like the other bindings, and a click cannot fail on a mismatched return type.

Today the binding stores the click handler in mOnButtonClick as a BooleanAction. setVariable casts variable id 95 to that type, and setOnButtonClick accepts it. On a click, the handler checks that onButtonClick is non-null and calls invoke(step) with the current DefaultLansaVexStep. It then casts the result to n60.o0_2. What that type stands for is unclear. The cast result is never used, so the only thing the cast can do is fail. When the 0x42 dirty bits are set, the four text views (button, titleView, subtitleView, descriptionView) are filled through TextBindingAdapter.setText.

The need comes from the callers and the neighbouring bindings. They are moving to Kotlin function types and kotlin.Unit: JournalEntryBinding, ToggleSwitchBinding and SwitchRowBinding2 now take Function1 or Function0<Unit>. A caller handing this tile a Kotlin lambda would hit the BooleanAction cast in setVariable. Even if that got through, a lambda returns kotlin.Unit, which probably would not survive the n60.o0_2 cast.

I could wrap the lambda in an adapter that implements BooleanAction, but that keeps the odd type alive in just this one tile. Instead I'll retype the field, the setter, the local in the click handler and the setVariable cast to Function1, and cast the invoke result to kotlin.Unit. That matches how ToggleSwitchBinding handles its result. I'll keep the raw Function1 for consistency with the siblings, accepting the unchecked call. The texts switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which as far as I know also skips the update when the text is unchanged. The other calls in that block stay as they are: ViewUtils.setGone for a missing secondary deeplink, and loadImage.

Some behaviour must not move. The null guard still has to make a click with no handler a no-op. The handler must still receive the current step, including a null step. Setting the handler still raises dirty bit 0x1 and requests a rebind. A lambda returning something other than Unit would now fail the Unit cast. Callers should pass Unit-returning lambdas, and I need to check the call sites that build this tile to confirm they do.

Beyond this file, every layout or Kotlin call site that sets onButtonClick needs checking for a lambda of the right shape. Any remaining references to BooleanAction or TextBindingAdapter in other bindings need the same treatment. A test should cover four things. setVariable with id 95 and a Kotlin lambda returns true. Clicking the button invokes the lambda once with the bound step and throws nothing. Clicking with a null handler does nothing. Binding a step fills all four text views with the secondary button text, super title, title and description.